The weather-handling code in MainActivity and the classes around it stores fetched values in fields whose names say something else. The API's outdoor temperature goes into a field called indoorTemp. Humidity goes into pendingText, and wind speed goes into pendingHumidity. The two activity-result launchers are named batteryOptimizationLauncher and exactAlarmLauncher, but they actually start the premium screen and the settings screen. Anyone reading or changing this code is likely to wire the wrong value or launcher. Rename these fields so each name says what it holds or launches. Behaviour must not change.

In the weather response listener, the parsed JSON is written straight into public MainActivity fields. The main object's "temp" goes into indoorTemp. A comment already has to explain that this is really the outdoor temperature, later saved as OUT_DOOR_TEMP. The "humidity" value goes into pendingText, and the wind object's "speed" goes into pendingHumidity. Those fields are then read for the log line, for the humidity label with its "%" suffix, for the updateWindSpeed call when the speed is non-empty, and for the "#" sentinel check before the Kelvin-to-Celsius conversion and the save of OUT_DOOR_TEMP. The names are simply wrong. Nothing is broken at runtime, but the code reads as if humidity is shown as wind speed.

I want a pure rename: outdoorTemp, humidity and windSpeed. At the same time, batteryOptimizationLauncher becomes premiumLauncher and exactAlarmLauncher becomes settingsLauncher. ActionClickListener uses the first to start PremiumActivity and the second to start the screen that receives CITY_NAME. I am not adding getters or a data holder object, even though grouping the weather values would be tidier. The fields are @JvmField and are read from Java in MainActivityCallbacks, so a plain rename keeps the access pattern identical and the risk minimal. I also keep the initial values as they are, "#" for the temperature and empty strings for the others. The "#" sentinel is what MainActivityCallbacks compares against before showing the Celsius or Fahrenheit details, and what this listener checks before saving OUT_DOOR_TEMP, so it has to stay exactly "#".

Every reader has to move together, or the build breaks. The affected code is the showCelsiusDetails and showFahrenheitDetails methods in MainActivity, the three wind-unit branches and the temperature-unit branch in MainActivityCallbacks, the formatting in TaskRunnable, and the two launch sites in ActionClickListener. Comments that mention the old names need updating too, such as the one about an empty pendingHumidity and the one about indoorTemp being "#". The request codes passed to MainActivityCallbacks, 1 and 2, stay attached to the same launchers, so the results still reach the same callbacks. Any other Java or Kotlin code, or any reflection that touches these field names, still needs a search before I finish.

A test should confirm the behaviour is unchanged. Given a sample response, outdoorTemp should hold the temp string, humidity should hold the humidity value and windSpeed should hold the speed. The humidity label should read the value with "%", and OUT_DOOR_TEMP should be stored as temp minus 273.15. When outdoorTemp is still "#", switching units should skip the detail views but still update the main reading.